Custom views such as EntrySpinner read their XML attributes through hand-maintained styleable arrays in a separate class. They should read them from the generated R.styleable arrays instead, so the attribute indices always match the declared styleables and there is no parallel copy to keep in sync.

Right now EntrySpinner calls obtainStyledAttributes with BadgeStyleables.EntrySpinner, an int array that lives outside the generated resources. It then reads index 0 as the drawable, 1 as the tint color and 2 as the label, and the comment says index 3 is the spinner mode with a default of 0. If the hand-written array drifts from the declare-styleable, those positional reads silently pick up the wrong attributes. R.styleable.EntrySpinner is generated from the same declaration, so switching to it removes that risk. Once that is the only use here, the BadgeStyleables import can go.

EntryExtensible shares the same array, and WeekDayView, CardChartView and BadgeViewHelper use similar holders, so they change the same way, along with the EntryExtensible and WeekDayView comments. I still need to confirm that the generated EntrySpinner order puts the drawable, tint, label and mode attributes at indices 0 to 3. A test should inflate EntrySpinner from XML and check that the icon, tint, label and mode come out right.